The frame-definition fields that hold the `dam_hm` and `dam_self_hm` values are named `damageHitMarks` and `selfDamageHitMarks`. These names do not match the ini keys they come from, unlike their neighbours such as `damageXyj`. Rename them so the field names follow their keys and are easy to grep for.

ActorFrameDef reads the ini keys "dam_hm" and "dam_self_hm" into int arrays called damageHitMarks and selfDamageHitMarks. The sibling fields damageXyj and selfDamageXyj follow their keys "dam_xyj" and "dam_self_xyj" directly. So the "HitMarks" expansion is the odd one out, and it guesses at what "hm" means. What the two slots actually hold is unclear. Fighter uses index 0 and 1 as health/magic gains, as strength/critical damage, and as takeDamage arguments. I'd rather keep the short form damageHm / selfDamageHm, which matches the key without claiming a meaning.

This is a pure rename. The ini reads, the null semantics of getIntArray and every behaviour stay the same. Every reference in Fighter has to follow: the self-damage call with its null check, the finisher gainHealthMagic, the healing branch, the ward calculation, and the strength/critical computation with its null guard. I still need to search the rest of the project for other uses. The compile succeeding is the real test; beyond that, existing combat behaviour should be unchanged.